The project-list test steps for event 101 are written out more than once. These steps wait for the list to show its header and both projects, then tap 同步数据 and wait for the success dialog. The shared ScreenTest base has them inline, ProjectsTest keeps private copies, and EntranceTest looks up the ListView by hand without waiting. Put them in one shared place so every screen test uses the same waits.

Right now ScreenTest.syncAttendees() opens SelectProjectsActivity for "101" with the steps inline. It finds hds_select_project_listview and idles until the adapter count is 3, then clicks hds_sync_data and idles until dialogMessage() reads "同步离线签到数据成功". ProjectsTest has its own private list() and syncAttendees(activity) that repeat those steps word for word. EntranceTest does its own findViewById on the list and clicks item 1 with no wait. That works only because syncAttendees() already waited, and it would break quietly if the order changed.

I'll move both steps into protected static helpers on ScreenTest, projectList(projects) and syncAttendees(projects), and have the no-arg syncAttendees() call them. Reusing the name syncAttendees as an overload keeps ProjectsTest's existing calls working unchanged. ProjectsTest then deletes its private copies and calls projectList in place of list. EntranceTest switches to projectList(projects).performItemClick(...) and no longer needs its ListView import. The helpers are static, so subclasses can call them from any context. Nothing is added to check here: the existing tests for projects and entrance should pass exactly as before, since the waits are the same.